Our HTTPS helper currently accepts any server certificate and any hostname, so connections succeed even when the certificate is untrusted or issued for a different host. Connections made through it should instead get the platform's normal certificate chain and hostname checks, so a mismatched or untrusted server is refused. Existing callers should keep working without changes, and the class comment should no longer describe the helper as insecure.

Right now `createTrustAllSocketFactory` builds an `SSLContext` for "TLS" and initialises it with a hand-written `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns null, so every chain passes. The hostname verifier's `verify` logs the "Approving certificate" line and then returns true whatever the hostname is. Together these mean no check happens at all. The simplest fix that keeps the method's shape is to pass null for the trust managers to `sslContext.init`, which makes the context fall back to the system's default trust managers. For hostnames I delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` rather than writing my own matching logic. I could wrap the default trust manager in a custom class, but that adds code without changing behaviour. I keep the class and method names so callers don't need to change, even though `createTrustAllSocketFactory` no longer describes what the method does. Renaming it can wait, and callers still need a look.

Once the custom trust manager is gone, the `X509Certificate`, `TrustManager` and `X509TrustManager` imports are unused and go too. The log line still says "Approving" before the check runs, which reads a bit oddly but is harmless. The real edge case is servers with self-signed or private-CA certificates: they will now fail the handshake, so any caller relying on that needs checking. A test should show that a valid host connects, and that both a hostname mismatch and an untrusted chain are rejected.